The API request and response models, such as ChangeStripeSubRequest, mark their JSON field names with an annotation from `xr.c_2`, whose name does not say what it does. We want them to use Gson's standard serialized-name annotation directly. The wire names must stay exactly as they are, so readers can see plainly how each field maps to JSON.

Right now ChangeStripeSubRequest tags productId, currency, isOfferApplied and storeCountry with `@c_2("...")` imported from `xr`. The keys are "ProductId", "Currency", "IsOfferApplied" and "StoreCountry". Those models are probably serialized by Gson. The name `c_2` hides that it does the job of Gson's SerializedName, so the mapping is hard to follow. I'm moving the import to `com.google.gson.annotations.SerializedName` and keeping every string literal byte-for-byte. Only the annotation type changes. Field names, types and the constructor stay as they are.

The same swap has to happen in every model that uses `c_2`, in both Java and Kotlin. That includes the Stripe, Zaltevex, Google verification, profile and auth classes. After that, `xr.c_2` should have no users left. Casing differs between classes: here it is "ProductId", but CompleteStripeSubRequest uses "productId". So I must not normalize any key. A test should serialize a ChangeStripeSubRequest with Gson and check that the JSON keys still match. I still need to check whether ProGuard rules keep the annotated fields under the new annotation.